The module list on the app screen separates its sections with a hand-built divider, and the project drop-down uses the stock platform divider, so the two lists look and behave differently. Both should get spacing between rows from one shared, consistent separator.

Right now `AppFragment` gives `moduleRv` an 8 dp n30 band between sections. It does this with a `DividerItemDecoration` whose drawable is a `GradientDrawable` colored n30 and sized to a height of `InsetsUtil.dp(8)`. `DropDownPopup` adds a plain `DividerItemDecoration` with the theme's default divider. That means two unrelated code paths for the same idea. The stock decoration is also probably what causes a band to be drawn after the last row, and it offers no control over insets.

I'll use the shared `ItemSpacingDecoration` from `com.selroria.basic.ui` in both places instead of building another custom drawable. Here it takes the context, the 8 dp height, the n30 color, and 24. The popup passes 1, 0 and 28. I still need to confirm what that last argument means (it is probably an inset) and whether a color of 0 is treated as transparent. After the switch, the `GradientDrawable` and `DividerItemDecoration` imports go away. A test should check the gap height and color between rows, the behaviour around the final item, and that a single-item list gets no stray band.